The splash screen's routing step is still wired to the old route dispatcher and the old route-context class. The rest of the app has moved to newer modules, with changed APIs in several places, so the splash screen no longer fits the current codebase. It needs to resolve the launch target through the current lookup and open it through the current router context. Launch routing has to keep working: when a target comes back, the splash closes and the user lands on that page.

Today the step that SplashActivity adds to the runner calls RouteDispatcher.instance.dispatch with routePath and routeExtra. When the callback gives a non-empty target, the step stores a flag in DepositRegistry, builds a postcard through RouteContext(this).router, finishes the activity and navigates with the context's baseContext. Both classes come from the older route packages. Other parts of the app are moving to newer counterparts (WalletViewModel, for example, now imports its ApiResult and AppHolder from new places), so this file has to follow.

I'll keep the local names RouteDispatcher and RouteContext and only re-point the imports. The settings manager becomes RouteDispatcher and the fragment wrapper's RouterContext becomes RouteContext. That keeps the body of the step almost unchanged. Two calls still differ. The lookup is findByKeyPrefix, which I assume takes the same path, extra and String callback; that is worth checking. The router is now reached through a router() method, not a property. The empty-target guard and the order of finish() before navigation stay as they are. A test should check two things: a non-empty resolved target finishes the splash and navigates to that target, and an empty result leaves the splash open.